The host tests each start MainTab on their own and just wait a fixed time, so they never get past the first-run guide or the login against the stub server. Tests should instead start the app the way a user does and reach a logged-in, loaded state.

Right now MainTabTest builds MainTab with Robolectric, then calls StartProgram.settle(4000). StartProgram does the same but waits 5000. So one test class borrows a static helper from another, and both rely on a blind sleep. Neither closes the guide dialog or waits for the account to be set, so the screens they check may not reflect a real start. I'll move settle into HostTest, which every test already extends, and add a shared startApp there. StartProgram and MainTabTest both call startApp, and the unused Robolectric and StartProgram imports go. Any other callers of StartProgram.settle still need a look.

startApp has a few edge cases. The guide may not appear, so I only click guide_close if the latest dialog is showing and has that view. The wait for login is capped at 50 rounds of settle(100) so a failed login can't hang the run. Then a final settle lets the data come in. I'm also making settle step in 50 ms slices for finer looper idling. The test should still pin that the library tab holds Library, and Library holds ByAlbum under "專輯", after a full start.